The DSX importer and the reference collector compare object types against bare numbers (34, 30, 64, 168) even though named constants exist for them. The code is hard to read and easy to get wrong. These checks should use the named object types, with behaviour unchanged.

In importReferencedObjects a route step (type 34) is turned into its route by looking up the route key and setting the type to 30. The AT-definition branch treats items of type 64 or 168 as AT rows. DSXReferences has the same 64/168 check next to a call that already uses IObjectTypes.OBJECT_TYPE_ATDEFINITION. Each literal matches an existing constant: OBJECT_TYPE_ROUTESTEP, OBJECT_TYPE_ROUTE, OBJECT_TYPE_ATROW and OBJECT_TYPE_PARENTATROW. Before swapping them in, I need to confirm each constant's value in IObjectTypes so that nothing changes. I am not adding new constants or a helper such as isAtRow. The checks are short, and a one-for-one swap keeps the change easy to review.

The port and connection check (214, 206) still uses literals. I will leave it, and the DSXReferences comment that mentions 64 and 168, for a later pass, or until I confirm which constants those numbers match. Tests should show the behaviour is unchanged. A route step should still resolve to its route. Both AT row kinds under an AT definition should still be matched and should still add the definition reference.